Our code calls the Kotlin null-check and equality helpers through a short, unclear alias, O2.Intrinsics, using one-letter methods (e, d, a). Each call also takes its arguments as name first, value second, which is the opposite of the real kotlin.jvm.internal.Intrinsics API. That makes the checks hard to read and easy to misuse. We want every use across the codebase moved to the standard Intrinsics class and its descriptively named methods, with the usual argument order. Behaviour must not change: the same values get checked with the same names, and the same equality comparisons are made.

Today this file imports O2.Intrinsics and calls three of its methods. Intrinsics.e(name, value) guards incoming arguments such as option, key, value and the DisposableEffect receiver. Intrinsics.d(label, value) guards the result of array.toString(). Intrinsics.a(x, y) compares ids when a CustomMemoryDocument or UserCustomVoiceAssistantSkill is swapped for its edited copy. The names say nothing about what each call does, and the argument order puts the label before the value. It is unclear why the code is arranged like this, but a reader has to memorise the mapping just to follow a null check.

From how each call is used, e is probably checkNotNullParameter, d probably checkNotNullExpressionValue, and a probably areEqual. The message strings back this up. d always gets something like "toString(...)", the expression-value form the Kotlin compiler emits. e gets plain parameter names or "$this$DisposableEffect". I will swap the import for kotlin.jvm.internal.Intrinsics. At each call I will put the value argument first and the string second, and keep every string literal exactly as it is, so the exception messages stay the same. For areEqual the operands are symmetric, but I will still keep their order.

Another option is to leave O2.Intrinsics in place and only give its methods better names. That would keep a second copy of a class the Kotlin runtime already provides, and the argument order would still differ from the standard API. Using the standard class directly is cleaner. It only makes sense if the project already has the Kotlin stdlib on the classpath, which the kotlin.Unit import suggests, but I will check it at build time.

The risky part is the argument swap. Both arguments of checkNotNullParameter and checkNotNullExpressionValue are effectively Object and String. In the DisposableEffect case the value is a cast expression, and it has to end up in the first slot. If I leave the order as it is, javac would reject only the calls on option and the DisposableEffect receiver, but one with a String value would compile and silently check the wrong thing, such as key against "key". So I need to check each call by hand, most of all the ones where the value is itself a String (key, str2, str3, json). areEqual handles nulls, so a document or skill with a null id still compares as before, as long as the old a was null-tolerant in the same way. I should confirm that.

The same move has to happen in every file that imports O2.Intrinsics. The other files I have open, UserCandidatePreferences, FeedbackClient and ProcessingFunction, need the same treatment, including checkNotNullParameter on "<this>" and "<destruct>". Once nothing imports O2.Intrinsics, the class can probably go, but first I have to look for any remaining callers, including any of its other methods that these files never use.

Tests should pin down that passing null into each entry point still throws a NullPointerException whose message names the same parameter, for example "value" for the memory-document and skill edit paths. They should also check that editing a document or skill still replaces only the entry with the matching id and keeps the others in order. The recent-models path should still save JSON under "recent_chat_models". A successful build catches only some misordered calls, since the wrong order would still compile whenever the value is itself a String.